Callers across the app reach the same device, version and preference helpers under a scatter of inconsistent names. Version lookups go through getVerName, getAppVersionName, getAppVersion, and OS lookups through getOSVersion, getSystemVersion and getOsVersion. Preferences come from userInfoPreferences, userPreferences, preferences, gamePreferences and getPreferences, some as extensions and some as plain functions. This makes the code hard to read and easy to get wrong. I want every caller, including the app-info helper that builds the diagnostics text, to use one consistent set of helper names with no change in the values reported.

Today the app-info helper builds its diagnostics map and text by calling UserAgentUtil.getVerName, getVerCode and getOSVersion. It reads the last login way from context.userInfoPreferences(). Other callers hit the same data under different names. AppInfoActivity uses getAppVersionName and userPreferences(this). GameActivity uses getSystemVersion, preferences(this) and gamePreferences. The web activities and BuildUserAudio use getAppVersion. Storage uses getPreferences. The set is being cut down to getVersionName, getVersionCode and getOsVersion on UserAgentUtil, plus sharedPreferences() and appPreferences() as Context extensions. This file has to follow, or it will no longer compile.

In this file the edit is mechanical. I swap the import of userInfoPreferences for sharedPreferences. The "versionName" and "android_os_version" map entries move to getVersionName and getOsVersion. So do the version line with its code in parentheses and the "Android …(API n)" line. The login-way check moves to context.sharedPreferences() and keeps the same "User_Last_Login_Way" key and the same "Phone_Num" default. appPreferences() is already called here as an extension for "player_decode_status", so it stays as it is.

The real risk is behavioural, not textual. userInfoPreferences and sharedPreferences may point at different underlying preference files. In that case the login-way line would quietly fall back to "Phone_Num" and show the phone label for a user who signed in another way. AppInfoActivity reads the same key and gets the same rename, so the two stay consistent with each other. I still need to confirm the backing file name is unchanged, or migrate the data. The same question applies to GameActivity's switches, which move from gamePreferences to appPreferences. A test should check that a stored "User_Last_Login_Way" value that is not "Phone_Num" still produces the WeChat label after the rename. It should also check that the version and OS strings match what the old helpers returned.